The plug-and-charge card's visibility check in the vehicle install screen reads remote config through a cast to one concrete repository and a generic enabled value, not the plug-and-charge grant itself. It should follow the app's plug-and-charge grant and the view model's current flags state, so the card appears only when that grant allows it.

In branch 21 of MultiTaskSuspendLambda, the check reads statusVm.config and casts its remoteConfigSource to RemoteConfigRepositoryImpl to get remoteConfig.value.enabled, and takes the UI state from statusVm.cardState. The view model probably exposes neither a config of that shape nor the state the card should follow. The cast also ties this code to one implementation, and the value it reads is a general enabled switch, not the plug-and-charge grant. I could keep a cast and hunt for the right field. Instead I will give VehicleInstallViewModel an AppConfig field, resolved from Koin's root scope the way StateResolver resolves the loading state, and read grantFullPlugAndCharge.value.enabled from it. Then the RemoteConfigRepositoryImpl import goes away.

For uiState I switch to statusVm.flagsState. The isActive check on empAccountStatus == ACTIVE stays as it is. A test should pin down that a disabled grant hides the card even for an ACTIVE account. It should also check that an enabled grant with an account that is not ACTIVE still hides it.